The Robolectric test classes open their Javadoc with requirement IDs such as MAIN2-14, AUD-02 or PLAT-21. Nothing in the project resolves these codes, so they mean nothing to a reader and will drift out of date. The comments should simply describe what each test covers.

Today the class comment of the short-video test says "MAIN2-14 and MAIN2-15:" before describing the 小视频 channel's videos opened from the grid and swiped vertically. The comment on theCommentListShowsAShortVideosCommentsAndSendsOne starts with "MAIN2-15:". The sibling tests follow the same pattern: MAIN2-16 / PLAT-18, AUD-02, TTS-01 and so on. These tags are tracking labels with no meaning inside the code. The description after the colon already says what the test checks, so I only drop the prefix and capitalise the first word. I keep the wording, including the note about the 2 s length given to Robolectric's media player.

Where the IDs carry content, I rephrase instead of just stripping. In the audio test, AUD-01/02/03 stand for player controls, sleep timer and floating bar, so I name those features in words. The other test files need the same treatment. Test behaviour does not change, because only comments are touched.